The Endless section classes are inconsistent about what they call the form argument in their constructors. In Endless__B1030__sid8__GetFormRF1189__2__Endless10 it is a single letter, `r`. Sibling classes call it `form` or `f`. Reading or comparing these classes means remembering which short name means the owning form in each one, and `r` says nothing about its role. All these Endless constructors should name the owning form the same, descriptive way, `formRoot`. The goal is code that reads alike across classes, with no change in behaviour.

Today the GetFormRF1189 Endless class has two constructors. The one that takes a single `String n` delegates to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor calls `super(r, p, n, i)` and then fills a 15-slot `subNode` array. Slots 0 to 3 hold the row-control attrs (`AttrRowCount` "RowCount", then `Attr` "MinRows", "MaxRows" and "CurrRow"). Slots 4 to 14 hold the standard field objects. Every one of these is built with `r` as its first argument. The comment notes that buildRef casts slots 0–3 to Attr, so their order matters.

The need is readability, not a defect. `r` is opaque. The sibling classes use `form` or `f`, so the same concept has a different name in each class. I want every Endless constructor to call this parameter `formRoot`, so it reads as the root form the section belongs to. Other classes such as the GrpPost3211, Kommune and Post316 Endless variants are getting the same rename, so the pattern will match across the set.

I'm renaming only the first parameter. The others (`p`, `n`, `i`) are also terse, and it is tempting to rename them too. But each sibling uses different names for those (`parent`/`root`, `name`/`nameArray`/`subNodeNr`, `indent`/`recursionDepth`/`formStyleNr`), and the aim here is one consistent name for the form argument. Widening the rename would make the change bigger and harder to check without adding that consistency. I'm also leaving the delegation pattern alone, where the name is assigned after calling the array constructor with null, because behaviour must not change.

The main risk in a mechanical rename is missing an occurrence or catching the wrong one. In this class `r` appears in the single-name constructor's `this(...)` call, in `super(...)`, and in all fifteen `subNode` constructions. Each one has to become `formRoot`. A missed one would fail to compile, since `r` would no longer be in scope, so the compiler catches most mistakes. I need to check that no field or outer variable named `r` exists that a leftover reference could silently bind to. Probably none does, but it still needs a look. The slot order, the ids from 2636 to 2661, the types, and the default values all stay exactly as they are.

Other Endless classes in the project that still use `form`, `f` or `r` should get the same treatment so the convention holds everywhere. The other constructors in this change already follow it. Any remaining ones still need a pass. Since parameter names are not part of the Java call signature, no callers need to change.

For testing, the existing construction path should pin this down: building the section should still give a `subNode` array of length 15. Slots 0–3 should be the same Attr types with the same names and ids, and every child should reference the same form instance that was passed in. The single-name constructor should still end with `name` holding exactly that one string. A successful compile plus the current form-building tests should be enough to confirm nothing changed.